In the quiz screens, such as choose21Activity, a correct answer starts a short delay so the reward sound can play, and then the app opens the next screen. During that delay the user can press the on-screen back or home button, or the system back key, and leave the screen. The delayed advance still fires afterwards and opens the next quiz on top of wherever the user went, even after the activity is destroyed. Leaving a quiz screen should cancel any pending advance, so the user stays where they chose to go.

Right now the answer-check branch in onClick plays the correct or wahwah sound and then posts a Runnable on a fresh local Handler through postDelayed. That Runnable starts the next activity. Nothing keeps a reference to that handler. The backButton and homeButton branches, onBackPressed and onDestroy therefore cannot cancel it. onDestroy already clears animationHandler, but the advance callback is on a separate, anonymous handler. It survives navigation and destruction, and it holds the activity until it runs.

The fix is to keep the advance on a field handler, advanceHandler, and have the answer branch post to it instead of creating a new Handler. Every exit path then calls removeCallbacksAndMessages(null) on it before it navigates: onBackPressed, the backButton and homeButton branches, and onDestroy. I could post the advance on animationHandler, since onDestroy already clears that one. But the animation loop and the advance have different lifetimes. Clearing everything on back would mix the two concerns. A second handler also keeps the cancellation explicit. The onDestroy cleanup alone is not enough, because navigation starts the new activity right away and destruction comes later, so the early exits need their own cancel. In onBackPressed the cancel comes after super.onBackPressed(). That is fine, because the call only requests finish and runs on the main thread before any queued message is handled.

The same pattern applies in frog16, frog17, choose30 and duck32. choose30 re-posts a restart of itself, and that restart also has to be cancellable. A test should answer correctly, press back or home within the delay, and check that the next quiz activity never launches. It should also check that a correct answer with no interruption still advances after the delay.